When MacCodeSigner signs a file in place, any failure partway through leaves the underlying file handle open. This happens if reading, building the signed image (for example a certificate problem), writing, or resizing the file fails. Repeated failures leak file descriptors and can keep the file locked. The file should always be released, whether signing succeeds or fails.

The method allocates a buffer sized to the file, opens a RandomAccessFile in "rw" mode, and reads it fully through its FileChannel. It then replaces the buffer with the result of buildSignedImage, seeks to zero, writes the result back, and sets the length to the buffer's limit. Both fileChannel.close() and raf.close() are only reached on the success path. An IOException or CertificateSourceException from any step skips them, so the descriptor leaks until garbage collection, if it is ever reclaimed.

I'll wrap everything after opening the RandomAccessFile in a try block and close raf in finally. Closing the RandomAccessFile also closes its channel, so the explicit channel close inside the try is redundant but harmless, and I can leave it. A try-with-resources would be tidier, but a plain try/finally keeps the change minimal. A test should force buildSignedImage or the read to throw and then check that the file can be reopened or deleted. This matters most on platforms that lock open files.